Text across the waveguide applet asks for a font family named "SanSerif", which is a misspelling of the standard logical name. Java does not recognise it, so the look depends on the platform's fallback. All labels, titles and subscripted text should render reliably in the intended sans-serif face.

In MaestroG, subscripter, subscripterB and superscripterk each build a Font with the family "SanSerif" and pass it to script. "SanSerif" is not one of Java's logical font names, so AWT falls back to some default family, probably "Dialog" on most JVMs. That means the sub- and superscripted labels may not match the face we meant, and they can look different on different systems. The fix is to spell the family "SansSerif", which every JVM maps to a real sans-serif face. I am only correcting the name. Size, style and the size/3 and -size/2 offsets stay as they are.

The same typo shows up in many places: the labfont and titlefont constants in PC, PR and the RectWaveGuide panels, the Label fonts, the canvas paint code and Instructions. All of them need the same correction, or the text will be inconsistent. I should also search for any other "SanSerif" literals. Text widths will change once a real sans-serif face is used. The applet centres and right-aligns text using FontMetrics, so that layout may shift and needs a visual check. A simple test is to build one of these fonts and assert that its getFamily() returns a sans-serif family rather than "Dialog".